The Robolectric tests for the app share their setup in an awkward way. BusyBoxCheckTest borrows static helpers from ResultsTest, such as startApp, clickMenu, hits and NL. The licence and update tests already use a separate base class, but it resets only part of the app's static state. Static fields outlive each test inside the one JVM, so whether a test passes can depend on what ran before it. All test classes should begin from the state a fresh process has, and they should get their common steps from one shared place, not from each other.

Right now BusyBoxCheckTest statically imports NL, clickMenu, hits, openTab, text and waitForBusyBoxCheck from ResultsTest, and it calls ResultsTest.startApp() in setUp. startApp resets a long list of statics on MainActivity, ResultParser, HistoryList and HomeScreen. It also clears the active network so the update check stays off the queue, then builds the activity. AppTestBase has its own start() and resets only a smaller set of fields: newView, rootChecked, rootTask, the LicenseInfo fields and UpdateChecker.httpResponseCode. MoreToolsTest resets FigSupportChecker by hand. So there are three partial resets, and BusyBoxCheckTest depends on another test class. That is why order-dependent state is easy to leak.

I'll fold everything into AppTestBase and make it public so the test classes can extend it. A single resetAppState will cover the union of those fields, plus MainActivity.optionsMenu, and it will run both before and after each test. The after-run keeps a test that doesn't extend the base from inheriting dirty state. NL moves into the base as a protected constant. The offline start becomes startOffline. hits().contains(...) becomes tracked(...), which reads the analytics log. The classic-view BusyBox sequence (toggle the view, page 2, click btnBusyBoxCheck, wait) becomes checkBusyBoxInClassicView, because it is a user step other tests may reuse. I could have kept the helpers in ResultsTest and only widened the reset there, but then every class would still need a test class to supply its plumbing.

BusyBoxCheckTest then extends AppTestBase, drops the ResultsTest imports, and calls startOffline, checkBusyBoxInClassicView and tracked. ResultsTest and MoreToolsTest move over the same way. The other helpers BusyBoxCheckTest still uses, text and openTab, need to exist in the base too. I also need to check that the base's @Before runs before the subclass's setUp, which JUnit does for superclass methods. The existing assertions should stay unchanged: the abbcError text when no busybox is in the PATH, and the BusyBoxError1 and BusyBoxParsingInfoError events. They should pass in any test order.